The form validation code does not build against the project's Kotlin runtime. It imports Intrinsics, CharsKt and StringsKt from short, unclear packages and calls them through one-letter methods such as f, e, c and y. Nothing in the normal dependencies provides those names, and a reader cannot tell what each call does. The validator should use the standard Kotlin runtime classes under their real names, so the file compiles, matches the rest of the codebase, and can be read and maintained. Every email, ID card, phone, label, password and Thai-text rule and message must behave exactly as it does now.

Today FormValidator gets its null checks from hf.Intrinsics and its character and string helpers from of.CharsKt and of.StringsKt. Every validator opens with Intrinsics.f on each argument, the format results go through Intrinsics.e, isThaiText accepts a character if it is Thai or passes CharsKt.c, and both phone validators test the leading "0" with StringsKt.y(phone, "0", false, 2, null). I can't tell what these packages are, and the project's Kotlin dependency does not supply them, so this file cannot compile. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, and this file should do the same.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.text.CharsKt and kotlin.text.StringsKt, and to call each method by its public name. Intrinsics.f on a parameter becomes checkNotNullParameter, with the same name strings ("context", "email", "text", "label" and so on). Intrinsics.e on the String.format result becomes checkNotNullExpressionValue, keeping the "format(format, *args)" text. CharsKt.c becomes isWhitespace, which fits the method's purpose of allowing spaces between Thai words; that mapping is probably right, but it is the one I most want to confirm. I could write a small local shim class that keeps the short names, but that would hide the meaning and add a file nobody needs, when the standard runtime already provides all of it.

The startsWith call needs the most care. The old call passes two extra arguments, 2 and null, after ignoreCase. Those look like a defaults mask and a marker, which the public three-argument StringsKt.startsWith(String, String, boolean) does not take. I pass phone, "0" and false explicitly. The match stays case-sensitive, which makes no difference for a digit. Nothing else in the phone logic changes: validatePhone still needs a length greater than 8 and validatePhoneLong greater than 9, and an empty value still takes the empty-message branch before the prefix check.

A few edge cases must keep working as they do now. isThaiText still returns true for an empty string because the loop never runs, while isEnglishLetters still treats empty as false. validateRequiredLabel still fails only on zero length, so whitespace-only input passes. validateIdCard still gives the "emply" message for any wrong length without running the checksum. The "messsage" spelling and the resource names stay as they are, because renaming them is outside this task.

Other files need the same work. DateUtils swaps to kotlin.jvm.internal.Intrinsics and uses areEqual for its same-day comparison. ImageViewRatio and the custom TextView switch their styleable lookups to R.styleable. In PinNotMatchDialog and OneButtonDialog, the checkNotNullParameter call has to move after super(context), because Java requires the super call to come first. I still need to search the rest of the project for leftover imports from the hf, of and runtime packages and for other one-letter calls on these classes.

Tests should pin down the behaviour, not the wiring. validatePhone should accept a 9-character number starting with "0" and reject an 8-character one, and validatePhoneLong should accept 10 characters and reject 9. A number that does not start with "0" should fail both. isThaiText should accept Thai with spaces, accept the empty string, and reject Latin letters. validateRequiredLabel and validateThaiText should return the formatted label message, and passing null to any validator should throw at the parameter check.